The shared view contract for loading indicators is renaming its two hooks from showLoading/hideLoading to onShown/onHidden, and every presenter and view implementation has to follow. The location presenter still calls the old names in all four address operations (list, change, add, delete), so it will stop compiling once the contract changes. Update it to use the new hooks without changing behaviour: the indicator still appears when a request starts and is dismissed before any result or empty-text fallback reaches the view, whether the call succeeds, is rejected or fails.

Each of the four public methods in the presenter (loadLocationList, changeLocation, addLocation and deleteLocation) follows the same pattern. It calls view.showLoading(), builds the request, enqueues it on UserApi, and then calls view.hideLoading() first in both onResponse and onFailure. After that, it either passes the result message to setItemText under the operation's tag, or passes an empty string when the status is not 200 or the call failed. The comments already note that responses from several operations can arrive in any order, so each callback handles its own indicator.

The need comes from outside this class. The view contract these presenters talk to is being renamed so that the loading hooks become onShown and onHidden. Implementations such as ChangePayPwdActivity, MyLevelActivity, CheckPayPwdActivity and ScanActivity now override those names and show or dismiss their loadingDialog there. Presenters like MyLevelPresenter, PayPwdPresenter and DrawPresenter switch their calls the same way. Until this presenter follows, it calls methods that no longer exist on the view.

I am doing a straight rename at every call site rather than keeping the old names as default methods that forward to the new ones. A forwarding layer would leave two names for the same thing. It would also let new code keep using the old pair, and the point of the rename is one vocabulary across the view contract. I am also not folding the show/hide pair into a shared callback helper here. That would change how the four callbacks are structured, and the task is only to keep behaviour identical under the new names.

The ordering is what has to be preserved. onShown comes before the request is created, and onHidden stays the first statement in each callback. The 200 path, the non-200 path and onFailure all dismiss the indicator before setItemText runs. The JSON logging of the body and the code check after it remain untouched. Beyond this file, I need to search the whole project for remaining showLoading or hideLoading references, in view interfaces, activities, fragments and other presenters, so nothing still overrides or calls the old names. Anything overriding with @Override will fail loudly, but a plain method without the annotation would silently never be called, so those are worth checking by hand.

A test should use a mocked view and a stubbed UserApi and check each operation. onShown should be called once before the enqueue. On a 200 response, onHidden should be called before setItemText with the operation's tag. On a non-200 response and on onFailure, onHidden should come first, followed by setItemText with an empty string under OP_LIST, OP_CHANGE, OP_ADD or OP_DELETE as appropriate.